Parameter and local names in the device-ID helper are uninformative or inconsistent: the OAID callback takes a bare `s`, and a snake_case temporary holds the Android ID. Other adapters are getting the same cleanup. Readers should be able to tell what each value holds. Behaviour must stay exactly as it is.

In DeviceIdHelper, the async OAID callback passed to BokeDeviceUtil.getMsaIdInfoAsync implements OnIdsAvalid with a parameter called `s`, and that string is parsed straight into a JSONObject. The name hides that it is the IDs JSON payload. I'll rename it to `ids`. Lower down, `android_id` is a one-use local in snake_case that only feeds deviceInfo.setAndroidId. I'll inline the BokeDeviceUtil.getAndroidId(context) call instead, so there is no name to fix. The odd `OnIdsAvalid` method name belongs to the MsaHelper.AppIdsUpdater interface, so it has to stay.

The point is purely readability. Nothing else changes: the parsing, the "support" check, the logging of JSON errors, the countDown fall-through, and the call order on the worker thread all stay as they are. A test of the existing behaviour should still pass as written. It should cover OAID stored only when support is true, and the Android ID coming from getAndroidId. No new test is needed.